When a listener reacts to the clock's "hour", "minutes" or "seconds" property-change event and reads the clock's time, it still gets the old value. The clock's state should already reflect the new value by the time listeners are told about it. Repainting the clock should also release the drawing resources it acquires each time, so repeated repaints do not accumulate them.

Right now the hour, minute and second setters read the current field from mInternalCal, fire the property change, and only then call mInternalCal.set with the new value. A listener that queries the component in its propertyChange handler therefore sees stale state. The popup selector probably listens to these events to update its displayed date, so it would lag one step behind. The fix is to move the set call ahead of firePropertyChange in each setter. The old value is still captured beforehand as prevval, so the event payload stays correct. UpdateToolTipText and repaint still run afterward, in the same order as now.

In the paint routine, graphBuffer is a Graphics object obtained for drawing into mImageBuffer and is never disposed. I dispose it once the off-screen drawing is finished, just before drawing the buffer onto g, and I do not touch g itself. A test should register a listener on each of the three properties and check that the value the clock reports inside the handler equals the event's new value, while the old value still matches the earlier time.